CaptureSettingActivity, the capture settings screen, still looks up its view ids, strings and back-button drawable through the older resource holder classes. Neighbouring screens are being moved onto a shared set of holders. This screen should follow, so every id it passes to findViewById, compares in onClick or hands to getString comes from the same tables the rest of the app uses. Its behaviour must stay exactly as it is: the same rows, the same labels, the transmission picker mapping labels to codes 0 and 1, the quick-transmission tip dialog, save and back.

The activity currently imports IdRes2, StringRes2 and DrawableRes2 from app.resources3, along with ResourceIds2. initView and initTitle call findViewById with IdRes2 constants. onClick branches on IdRes2 values for save, back and the four setting rows. The picker titles, transmission labels, title text and tip text all come from StringRes2. The back button background comes from DrawableRes2.title_manage_back_btn.

The other screens in this migration, ArcRingUploadActivity and DeviceDetailFragment, already take view ids from app.ids.ViewIds, strings from com.ralrevel.add_device.StringResourceIds and drawables from app.resources2.DrawableRes2. If this activity stays on the old holders, the app resolves the same logical resources through two sets of tables. Whether the old tables can be retired then depends on every caller moving. So I point this file at the same three holders.

A Kotlin activity in the same migration keeps its old call sites by aliasing the imports ("app.ids.ViewIds as IdRes2"). That would be the smallest edit, but Java has no import aliases, so here every reference has to be renamed. I also considered keeping the old classes and forwarding their fields to the new ones. That just keeps two names alive for one thing, so I don't. ResourceIds2 stays imported from app.resources3, because the dialog_click_tip layout reference is not part of this move. DrawableRes2 keeps its class name and only changes package, so its one use reads the same. I still need to confirm that every constant this file uses exists under the new holders with the same name. Among them are arc_part_ll_capture_transmission, dialog_msg, knowTv, zone_state_unknown, transmission_quick and capture_transmission_quick_tip. A missing one should show up as a compile error rather than at run time.

The part most at risk is the transmission mapping, because it works on label text, not on indices. initView picks the displayed label from the code. The picker list is built from the same two strings, and its index is found by comparing against transmissionValue. applyTransmission turns the chosen label back into 0 or 1 with TextUtils.equals. All of these must read the same string resources. If one site were left on the old holder and it resolved differently, the picker would open at index 0 and a valid choice could fall through both branches, leaving the code unchanged. So every getString call in this file moves together.

A few other details need the same care. center.setText and replaceView.setText pass a resource id straight in, so the new StringResourceIds fields must still be int resource ids. The save, back and row clicks compare view.getId() against ViewIds values, so those must be the same ids the layout inflates. Otherwise a click quietly matches no branch.

A test should check several things. With transmission 0 and 1, the row shows the matching label, and another code leaves it empty. Choosing each picker entry sets the matching code. Choosing the quick option opens the tip dialog, and dialog_msg and knowTv are found and not null. The capture-time and trigger-interval pickers open with the right titles. Save still passes the device SN, login and part serial to saveCaptureSetting, and back still finishes the activity.